The diamond purchase screen no longer compiles. The shared pay dialog now takes its rule id and its success callback as properties instead of through setter calls. The buy-coin flow needs to work again and behave exactly as before: dismiss on success, then reload purchase info a second later.

Today `buyCoin` in `DiamondNewVM` creates a `CommonPayDialog` and calls `setPayRuleId(ruleId)` and `setOnPaySuccess { ... }` with a trailing lambda. The dialog probably now exposes `payRuleId` and `onPaySuccess` as Kotlin `var`s, the latter of function type. Kotlin does not let callers invoke a property's setter by name, so both calls break. The fix is plain assignment, with the success block passed as a lambda value. The body stays untouched: `dismiss()`, then a `Handler().postDelayed` that calls `getPurchaseInfo(KEY_PURCHASE)` after 1000 ms. The same rewrite applies to `DiamondVM`, and `AddAlipayAccountDialog.onConfirm` in `WithdrawActivity` moves the same way.

`KEY_PURCHASE` and `KEY_EXCHANGE` live in the `DiamondNewActivity` companion. Importing them explicitly keeps the references resolving. Whether `KEY_EXCHANGE` is actually used in this file still needs a look.

A test should check that a successful payment dismisses the dialog and triggers exactly one purchase-only refetch after the delay.